The local IM test peer always stamps a chat message with the current time. A test cannot send many messages with distinct, ordered times, or times placed relative to a message already in the store. Tests need to choose each message's send time so history paging and ordering can be checked reliably.

Right now `Peer.chat` in `LocalIm` builds the `PBCommData` with `setTime(System.currentTimeMillis() / 1000)`. That is whole seconds, so a burst of 25 messages sent from a loop lands on one or two timestamps. The planned private-chat test stores a failed message of her own with a time 1000 in the past. It then has the peer send 25 texts and expects the oldest page from the store to begin with that failed row. Ordering by time only works if every message carries its own time. I also don't want the order to hinge on how fast the loop runs.

So I'll take the time as an explicit `long` parameter, in seconds like the current value, and pass it straight through. A hidden counter inside the peer is the other option, but it would keep tests from placing times against rows they insert themselves. The `say` helper then supplies roughly now − 100 + sn, which gives one second per message, all in the past. Every other caller of `chat` needs the extra argument added.